Screen tests for the 我 screen and the main screen start activities with Robolectric and never tear them down. Screens left open by earlier tests keep reacting to shared events, so assertions have to be loosened. One unread-count check only asserts "greater than zero" for this reason. Each test should leave no live screens behind, so exact results can be asserted again.

Today most tests, including updateCheckShowsTheNewerVersion and upToDateSaysSo, call Robolectric.buildActivity(...).setup().get() and drop the controller. The activity stays resumed after the test ends. Anything it registered, such as probably a bus subscriber for ReceiveChatMsgEvent, is still live in later tests in the same process. That is why the conversation test in MyMainActivityTest hedges with "> 0" and carries a comment saying earlier screens may count the message too. One test there pauses, stops and destroys its own controller by hand, but the other tests do not.

I don't want every test to manage its own controller. Instead, screens should open through one helper in AppRun that remembers what it started, with a parameter that takes an intent (null when there is none) for the notice case in MainActivityTest. Every test class then closes them all in an @After. Where a tearDown already calls resetDbHelper, the screens should close first, so no live screen touches the database after it is reset. With that in place, the hand-written destroy can go and the unread check can be tightened to exactly 1, which pins down the isolation. Other screen tests not touched here probably need the same treatment.